The PSA status-check handler in the Dashboard's response parsing names its JSON objects misleadingly. The entry taken from "psainfo", the entry from "chargeinfo" and the first entry from "checkagent" are all held in variables called things like jsonArray5, jsonArray7, jsonArray10 and jsonArrays, even though each one is a single object, not an array. Anyone reading the branching on response codes 1, 99 and 2 has to keep checking what each name refers to. I want these variables renamed to say what they hold, with behaviour left exactly as it is.

Today, when the outer ResponseCode is "1", the handler dismisses the dialog and takes the first element of the "psainfo" array into a variable named jsonArray5. It then branches on that object's ResponseCode. On "1" it reads fields and takes the first "chargeinfo" entry as jsonArray7 for the rates, then reads "recenttxn" and starts the coupon purchase screen. On "99" and "2" it shows a toast, reads the prefill fields, takes the "chargeinfo" entry as jsonArray10 and "recenttxn", and opens PSA registration. In the failure path the first "checkagent" entry is held as jsonArrays so its ResponseStatus can be toasted. None of these variables holds an array. Each is a JSONObject.

The cause is just naming. The names suggest a type they don't have, and the numeric suffixes carry no meaning. With three branches repeating about fifteen field reads each, it is easy to misread which object a line touches. I'll rename the psainfo entry to psaInfo, the chargeinfo entry to chargeInfo in each branch where it appears, and the checkagent entry to checkagent. Those names match the JSON keys they come from, so a reader can line the code up with the response format directly. Each chargeInfo lives inside its own if/else block, so reusing the name across branches causes no clash.

I am deliberately not doing more, though the code invites it. The 99 and 2 branches are near duplicates and could be merged. Many optString calls discard their results. The code-1 branch uses getJSONObject on chargeinfo while the other branches use optJSONObject. Folding any of that in would change structure or exception behaviour. The existing comments spell out those behaviours: a missing or empty recenttxn raises JSONException, only IOException and JSONException are handled, and an unmatched code leaves the dialog dismissed with no screen opened. A rename should not move any of that, so I leave jsnobject6, jsnobject9 and jsonArray1 alone as well. jsonArray1 really is an array, and the other two are already outside the misleading pattern.

Edge cases are only about the rename itself. Every use inside a scope must switch to the new name together, including the showToast concatenations and the psaInfo.optString("ResponseCode") comparisons in each else-if. The new names must not shadow anything in the enclosing method or class. I'll need a quick look at whether a field or local named checkagent or psaInfo already exists nearby. Java would flag a duplicate local, but a field would be silently shadowed, which is harmless here yet worth confirming.

Nothing outside this method should need changing. These are locals, and the intent extras keep their string keys unchanged. I'll still grep the file to be sure none of the old names is referenced elsewhere.

A test, if one is built around this parsing, should pin down that the behaviour is identical. For psainfo code "1", the coupon purchase screen gets psaid, Status, Date and both rates. For "99" and "2", the registration screen gets the prefilled extras after a toast of ResponseStatus. For another code, no screen opens. A missing recenttxn still ends in the JSONException handler. For a failed check, the toast carries the first checkagent ResponseStatus.